The welcome screen shown after a MyHRS account is created references its resources by bare integers. The layout, the close button, the greeting string and the highlight colour are all numeric IDs. The name-building helper also carries redundant casts to CharSequence. A reader cannot tell which resource is meant. If the generated resource table shifts, these calls quietly point at the wrong thing. The screen should name every resource symbolically and drop the needless casts. It should look and behave exactly as it does today, in line with the cleanup of the neighbouring account-created screens.

In MyHrsAccountCreatedWelcomeFragment, onCreateView inflates the layout 2131427648 and wires a close handler onto view 2131296299. getUserGreetings formats string 2131690301 with the user's name and colours the name using colour 2131099679. buildUserName wraps getMiddleName() and getLastName() in (CharSequence) casts before passing them to ListUtils.isEmpty. None of this is wrong at runtime today. The trouble is that the literals break as soon as the generated IDs change, and they hide intent. The sibling screens, MyHrsAccountCreatedActivity and MyHrsAccountCreatedCompleteProfileFragment, are getting the same treatment, so this fragment should match them.

The mapping I use is R.xml.myhrs_account_created_welcome_fragment for the layout and R.id.myhrs_account_created_button for the button, the same id the complete-profile fragment uses. The greeting is R.string.myhrs_account_created_welcome and the span colour is R.color.hrs_blue. The layout reference goes through R.xml, as the sibling files do. I have to confirm that each of these names actually resolves to the same value as the literal it replaces. Otherwise the screen silently shows a different layout, string or colour. The welcome text view already uses R.id.myhrs_account_created_welcome_text, so the R import is presumably in place, but that still needs a look. Dropping the casts is only fine if ListUtils.isEmpty has an overload that the String getters still resolve to, so I will check its signatures. I am leaving the greeting span logic alone: it still colours only the first indexOf match of the name.

There is no behaviour change to test beyond the screen still rendering. A quick check should confirm three things. The greeting includes the full name with the middle and last names when they are present. The name portion carries the colour span. Tapping the button still closes the screen.